Saving a class evaluation gives the screen no feedback. The request goes out, but whether the server accepts or rejects it, the evaluation model stays silent. The UI can never confirm the save, show which evaluation was applied, or report an error. The model should report success, with the evaluation that was saved, or failure back to its listener, the way its other requests presumably do.

Right now `evaClass` enqueues `saveClassEval` with a raw Retrofit `Callback`, and both `onResponse` and `onFailure` are empty. The outcome of the save is thrown away, and `mCallback` never hears about it. The presenter and view have no way to react. Non-2xx responses and business-level error codes inside `BaseResponseNew` would both land in `onResponse` as well, because a raw `Callback` only calls `onFailure` for failures where no response came back.

I'll switch to the project's `BaseCallback`, which exposes `onSuccess(response)` and `onFailed(code, msg)`. I expect it unwraps the response and routes errors for me. I need to check that it is in the same package or imported, and that it treats server error codes as failures. In `onSuccess` I call `mCallback.onEvaSuccess(evaBean)`. That means `evaBean` has to be `final` to be captured by the anonymous class. Passing the bean back lets the UI know which evaluation, good or bad, was applied. In `onFailed` I call `mCallback.onEvaError()`. I also need to confirm that the callback interface declares `onEvaSuccess(EvaBean)` and `onEvaError()`. The `retrofit2` Call/Callback/Response imports become unused and can go. A test should mock the service and check that a successful save calls `onEvaSuccess` with the same bean, and that a network failure or error code calls `onEvaError`.